The floating debug label is built from two text views: a fixed square badge reading "Data" and a yellow label that shows the latest event text. In the floating view manager and the service that builds the window, their names ("title" and "display") and the dp conversion helper's name do not say what each piece is. That makes the overlay code hard to follow next to the new event screens. The wanted outcome is clearer names throughout, with the overlay looking and behaving exactly as it does now.

Today the service takes the "display" string from the incoming intent, reads `displayView` from the `FloatViewManager` singleton and, if that view exists, posts a `FloatTextUpdateTask` to it. When it builds the window, it adds `floatLayout` to the window manager first. Then it creates `titleView`, a 70 by 70 dp square with the text "Data", the `shape_event_float_bg` background, black text and centred gravity. After that it creates `displayView`, with a `#FFEB3B` background, black centred text, wrap-content size and a maximum width of 60% of `point.x`. The sizes go through `FloatViewManager.dp2px`. Nothing is broken. The problem is naming: "title" and "display" don't say that one is the fixed badge and the other is the changing text.

I am renaming the manager's fields to `iconView` and `textView`, and the helper to `dpToPx`. Since this service reaches into those fields directly, every use here has to follow. That means the field read in the intent handler, and every setter and `addView` call in the layout code. I am keeping the local names `titleParams` and `displayParams` as they are. They are private to this method, and changing only the field names keeps the change small.

Behaviour must not move at all. The badge text, colours, gravity, the 70 dp size, the 60% wrap width, the order of adding the badge before the text, and attaching the touch listener to `floatLayout` all stay the same. Other places that use the old field or helper names, such as `FloatTextUpdateTask` and the touch handling, probably need the same renames, so I will search the project for any remaining `displayView`, `titleView` or `dp2px` uses. A test should check two things. First, an intent with a "display" extra still updates the text view's content. Second, the built layout still holds the square "Data" badge followed by the yellow text view.